DefaultDrmService still gets its window-information updates from the old store layout and starts collecting them through a helper in the ads package. Other player classes now use the per-source state and standard kotlinx coroutines. The DRM service should do the same, so that its playlist rescan keeps working with the new store API.

Right now the DefaultDrmService constructor reads `store.getState().windowInformationStore.getFlow()`. It wraps the result in a FlowAdapter and a SchemeDataCollector, then starts collection right away through `AppSession.launchIn`, imported from the ads package. Every window-information emission rescans the whole playlist for DRM scheme data. The live-edge code nearby is moving to the per-source state, where `windowInformation` is read with `asFlow()`, and to the kotlinx.coroutines `launch`/`Job`. This class is still tied to the old accessor and the odd ads-side helper. I'll switch it to `store.getSourceState().windowInformation.asFlow()` and to `kotlinx.coroutines.flow.FlowKt.launchIn`.

I'm keeping the adapter and collector chain as they are, so the rescan behaviour doesn't change. Collection still begins in the constructor on `this.scope`. The `AppSession` import can go. `Dimens` stays, though I still need to check whether anything uses it. The getSourceState signature needs a look too, since the live-edge code passes a class and a source id to `getState` instead. A test should confirm that a window-information update after construction still triggers a scan of the playlist.